When a call ends, the flash-blink thread can still be running and reopen or use the camera just after it is released, so the flash may stay on or the camera may stay held. Also, if no camera was opened, the next incoming call fails to start a new blink thread. Stopping should be clean and repeatable across calls.

Right now the stop path clears isBlink, interrupts scan, and then right away reads the flash mode and releases the static camera. The Scan loop swallows InterruptedException, which also clears the interrupt status, so only the isBlink flag really ends it. But isBlink is a plain static boolean, so the worker may never see the change, and nothing waits for the loop to exit. The thread can therefore open or touch the camera after release. On top of that, scan is reset to null only inside the camera != null branch. If no camera was ever opened, scan keeps pointing at the dead thread, and the start code probably skips creating a new one.

I'll make isBlink volatile and join scan before touching the camera. That way the release happens only after the thread has truly stopped. I'll also set scan to null right after the join, whatever the camera state. A timed join or a second flag might look easier, but the loop already exits on isBlink, so a plain join is enough. join can throw InterruptedException, and the existing catch handles that. The stop path should also be checked against scan being null, since that would throw before the camera is released. A test should end a call and check that the camera is released once with no later reopen, and that a call after a no-camera call starts blinking again.